The EJB modeler node mediator's field and method loading does work whose results are never used. Before it lists the fields or methods, it fetches the modeler config and an ElementReferenceFactory extension, and it reads the SHOW_ATTRIBUTE_TYPE preference from the preference store. All of these results are discarded. Each field or method row also goes through a throwaway local variable. This dead code makes it look as if display preferences affect the rows when they do not, and it leaves imports that serve no purpose. The rows should stay exactly as they are now, with the misleading noise gone.

In the mediator's private loadFields and loadMethods helpers, the first step is to get the ModelerConfig for the graphic. The code then calls config.getExtension(ElementReferenceFactory.class) and ignores what it returns. It gets a PreferenceStore through the PreferencesProvider extension, calls getPreferenceValue(UMLPreferences.SHOW_ATTRIBUTE_TYPE) on it, and ignores that result too. Only after this does it check the engine and whether the list shape is visible. Then it builds rows by assigning field.toString() or method.toString() to a local `data` and passing that local to addRow(null, data). Because the preference value is never used, every row is simply the toString of the info object, whatever the preference says.

This is leftover scaffolding, probably from a plan to honour the attribute-type display preference that was never finished. I could wire the preference through so that types are hidden when SHOW_ATTRIBUTE_TYPE is off. That would change what users see, though, and it would need knowledge of how EjbFieldInfo and EjbMethodInfo format themselves. The task is cleanup, so I am removing the dead calls and keeping the current rendering. If someone wants the preference honoured later, that should be its own deliberate change.

Could dropping these calls change behaviour? Each lookup is a getter whose result is thrown away. I should still check that getPreferenceStore and getExtension have no side effects the diagram depends on, such as lazily creating a store the first time it is asked for. If one of them does, I need to find out before removing it. Dropping the calls also removes a possible null-pointer failure. The old code dereferenced the result of getExtension(PreferencesProvider.class) with no check, before the engine null check, so a missing provider extension would throw. With the calls gone, a null engine or a hidden shape simply skips loading.

After the calls go, the imports for PreferenceStore, PreferencesProvider and UMLPreferences become unused, and I will remove them. ModelerConfig and ElementReferenceFactory may still be used elsewhere in the class. I need to check that before touching their imports. The same sweep fits the sibling classes. EjbModelerUtils has redundant locals and a duplicated index.query call, and the table drop handlers have pointless cmpGenerator.toString() calls and an extra alias for the progress watcher. I will tidy those at the same time.

A test should pin down that for a visible ListShape and a non-null engine, the rows match the toString of each field and method, in order, and that doLayout still runs. It should also confirm that a null engine or an invisible shape adds no rows. It is worth having a case where no preference provider is configured, so the methods no longer depend on it.